Several activities compare against bare numbers: API level checks use 21, the permission-result switch in UpdateActivity matches request codes 1 and 2, and one background colour is set to 0. Readers have to guess what these mean, and the request codes can drift from the codes used when permissions are requested. Replace them with their named equivalents so the code reads clearly, without changing behaviour.

In UpdateActivity, setStatusBarColor gates on SDK_INT >= 21, and the "link" update path calls requestStoragePermission only when SDK_INT > 21, otherwise fetchUpdateLink directly. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the same value, and keep each operator exactly as it is. The strict comparison in the link path means API 21 itself skips the permission request. That deserves a separate look, but not as part of this pure rename. onRequestPermissionsResult switches on 1 and 2. The requests are probably issued through PermissionHelper, so matching on PermissionHelper.READ_REQUEST_CODE and WRITE_REQUEST_CODE ties both ends to one definition.

Before relying on them, I need to confirm those constants are static final ints so they work as case labels, and that their values are still 1 and 2. Otherwise results would be routed differently. The same API-level replacement applies to the status-bar helpers in ScheduleActivity, CustomizedActivity, ContactUsActivity, LiveVideosActivity and HelpActivity. HelpActivity also sets its row background to 0, which I change to Color.TRANSPARENT with the matching import. A test should check that a granted write result still calls fetchUpdateLink and that the read-code branch still behaves as before.